On the new-car publish step, coming back to the screen while selected photos are still loading starts a second loader that decodes the same images again. Each photo should be decoded only once. Separately, a path helper walks the string the wrong way and crashes on any string longer than one character.

The helper loop starts at s.length() - 1, keeps going while i > 0, and increments i. For strings of length one or less the body never runs. For longer strings, the first pass reads the last character and the next pass calls charAt(length), which throws. Counting down with i-- keeps every index in range and stops before index 0. The method's return value stays the same.

loading() starts a new thread on every call, and each thread loops over the static Bimp state (Bimp.max against Bimp.drr.size()). A resume probably calls loading() again, so two threads read the same Bimp.max and decode the same index. I could add a flag to skip starting a second thread, but it would have to be cleared on every exit path. A simpler fix is to wrap the whole loop in a lock on Bimp.class, since the shared state lives there. A second thread then waits until the first leaves the loop. When it enters, it finds max equal to drr.size() and just posts the completion message. This relies on the first thread leaving the loop once everything is decoded, which the completion branch presumably does. I still need to check whether any other code locks on Bimp.class, because it would now block during decoding and sleeping. A test should call loading() twice and confirm that each path is decoded once and the completion message still arrives. It should also run the helper on one-character and longer strings without a crash.